On the link word-extraction page, a video whose audio format is not supported shows the "该视频的音频格式暂不支持" toast, but the loading indicator never goes away. Also, leaving the page mid-extraction probably leaves the FFmpeg work running in the background. Both should end cleanly.

In the branch that handles an unsupported audio format, the code only shows the toast. Nothing sets `selfVM.showLoading` back to false, so the loading view stays up and the user is stuck. The fix is to clear `showLoading` right before that toast. I'm not wrapping the whole routine in a try/finally: the other failure paths have their own handling, and this branch is the one that is clearly missing it.

`onDestroy` cancels `job` and then calls `ffmpegListener.onCancel()` to reset the loading state. Cancelling the coroutine probably does not stop a command that `RxFFmpegInvoke` is already running natively. So I call `RxFFmpegInvoke.getInstance().exit()` first, then keep the `onCancel()` call so the state is cleared the same way a cancelled run clears it. The edge case is destroying the page when no command is running; `exit()` is probably harmless then, but that still needs a check. A test should show that the unsupported-format path ends with `showLoading` false, and that destroying the fragment during extraction leaves no loading state behind.